The activities and their tests are full of redundant casts: on `findViewById` results, on `getStringExtra`, and on the app's message getter. They add noise and draw lint warnings. We want the casts gone so the code reads cleanly, with no change in behavior.

In `onCreate`, `MainActivity` casts the result of `getIntent().getStringExtra("ROOM_URL")` to `String`, though that method already returns a `String`. It also casts `findViewById(R.id.main_act_webview)` to `WebView`. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, so that cast adds nothing. The same pattern appears in `ViewActivity`, in `NotiActivity` (`TextView` and the `Packet` from `mainApp.getMessage()`, which probably already returns `Packet`), and in the Robolectric tests. I am dropping the casts rather than suppressing the warnings, because deleting them is the simpler fix.

One edge case: a generic `findViewById` fails at the assignment with a `ClassCastException` if the id ever points to the wrong view type. The old cast behaves the same way, so nothing changes there. The null check on `room_URL` and the `removeExtra` call stay as they are. I need to update every call site together so nothing is left out of step. Existing tests already cover the behavior: the web views load the expected URL with JavaScript enabled, and the notice text shows up. They should still pass.